The areas detail screen can crash when a network request fails. In the failure callbacks, if retries are not possible and the error reaches the branch that shows an alert built from the throwable's message, the app force-unwraps that message. Some exceptions carry no message, so the app crashes instead of telling the user something went wrong. Any failed request on this screen should show the "Attention" dialog with a readable text. If the error has no message, it should fall back to a generic "try again later" style message.

Each Retrofit-style onFailure handler in AreasDetailFragment has the same shape. Some branches clone the call and enqueue it again. In the else branch, the code calls createOneButtonAlertDialog with getString(R.string.Attention) and t.message!!. Throwable.message is nullable, and plenty of network exceptions give no message, such as some IO or timeout wrappers and bare RuntimeExceptions. In those cases the !! throws a NullPointerException inside the callback, and the screen crashes at the moment it should be showing an error.

The fix I want is the smallest one that keeps today's behaviour when a message exists. The elvis operator with a localized fallback does that: t.message ?: getString(R.string.s_error_try_later). That string resource is probably already defined in the project for generic errors, but I need to confirm it exists before relying on it. I could instead drop the dialog when the message is null, or show t.toString(). Dropping the dialog hides the failure from the user, and toString() exposes class names they don't need to see. I'm leaving the other else branch, the one that builds a dialog from its own arguments, untouched.

The same pattern repeats in five callbacks, and all five need the change, or the crash remains on whichever request hits it. I'll scan the rest of the file for any other t.message!! I might miss. One edge case remains: getString needs the fragment to be attached, but that was already true for the title call, so nothing new is introduced there. A test should feed each failure path a throwable with a null message and assert that the dialog shows the fallback text. It should also check that a non-null message is still passed through unchanged.